The comments list adapter for knowledge items has misleading names. The avatar view variable is misspelled, and the method that the praise (like) icon's click handler calls is named as if it follows a comment. In fact it sends the praise/click request for that comment. Anyone reading or maintaining the adapter is likely to misunderstand what the tap does. The names should describe the real behaviour, and nothing the user sees should change.

In getItemView the adapter takes a CircleImageView for the comment author's picture and stores it in a local named avater. That name is a typo for avatar. Later it passes that view to ImageLoader.displayImage along with comments.getComment_user_avatar(). The praise ImageView has a click listener that calls a private method, sendFollowComment, passing the image, the praise_count TextView and the comment. That method puts comment_id into a params map and sends a Volley request to Api.Knowledge.CLICK. So it records a praise click on the comment, not a "follow", and the current name points readers at the wrong feature.

I'm choosing to rename rather than restructure. The behaviour is correct, and only the names are wrong. I'll rename the local to avatar and update its single use in the displayImage call. I'll rename the method to sendPraiseClick, which matches both the praise icon that triggers it and the CLICK endpoint it calls. I'll update the one call site inside the onClick listener. The method is private, so no other file can reference it, and nothing outside this adapter needs to change. The avater local is scoped to getItemView, so it is just as contained.

There are no edge cases, because the request parameters, endpoint, views and image options all stay the same. A test, if any exists, should confirm that tapping the praise icon still sends the CLICK request with the comment's comment_id and updates the count. It should also confirm that the avatar still loads from the comment's avatar URL. The main check is that the adapter compiles with every reference renamed.